When someone picks a start or end time for an activity, the time field shows the picked date, hour and minute, followed by the current clock second in GMT+8 rather than a seconds value tied to the pick. It is unpadded, so it can read like "…10:30:7". The displayed seconds should be a fixed, zero-padded ":00" that matches what the user actually chose.

In both the start-time and end-time picker callbacks, the code builds time1 from the leading digits of the year, month, day, hour and minute picker strings. It then creates an android.text.format.Time for "GMT+8", calls setToNow, and appends its second field to the text of et_start_time or et_end_time. This makes the displayed seconds arbitrary: they come from the wall clock at the moment of picking, in a fixed zone, and a single-digit value appears without padding. The pickers only offer minutes, so the only honest seconds value is zero. I'll append ":00" directly in both places. Formatting the current time with a padded pattern would fix the look but still show a second nobody chose, so it isn't worth it. Once the clock reads are gone, the Time import is no longer used and can be dropped. Android also deprecated that class, so losing it is a small gain.

The request sends mStartTime and the check in httpRequest uses mStartTimeLong. Neither is built from this text, so the change only affects display, and I'll update the comment to match. A test should pick, say, 10:30 for start and end and assert that each field reads "yyyy-MM-dd 10:30:00" no matter when the test runs.